The splash screen hangs forever on the loading step when the server returns no POI categories or no equipment categories, because nothing continues the loading sequence. It should move on to the next step and then open the map. Separately, closing the loading dialog after the activity is gone should not crash.

In the POI categories callback, the code loops over the categories and calls requestCategoryPOIs for each one. The next step, loading equipment categories, is probably started from those per-category requests once they finish. With an empty list the loop never runs, so nothing moves the chain forward. The equipment categories callback has the same gap, since showMapActivity is never reached without at least one requestEquipments call. The smallest fix is to check for an empty list right after each loop. With no POI categories I call requestEquipmentCategories directly, and with no equipment categories I call showMapActivity. I keep the existing completion logic as it is rather than reshaping it.

The loading task holds a weak reference to the activity. On cancellation it calls main.get().hideLoading(), which throws if the activity has already been collected. I read the reference once, store it in a local variable, and call hideLoading only when it is not null.

Tests should cover three cases. An empty POI category response should still lead to the equipment request. An empty equipment response should open the map. Cancelling the task after the activity is destroyed should not crash.